The rotation step that recreates a started screen and lets it settle is written separately in several operator job tests: two keep private copies, and a third inlines it. The tests should share one host-level way to do this, so each rotation check stays identical and short.

Today OperatorResultJobsTest and OperatorPairJobsTest each carry a private generic recreate() that calls controller.recreate().get(), casts to the caller's activity type, and then runs ShadowLooper.idleMainLooper(). OperatorTarotJobTest repeats the same two steps inline. AppHost already holds the shared Robolectric plumbing for these tests, idleApi() for example, so it is the natural home. I could leave the copies or make a base test class. But the private helpers read a controller field that exists per test class, and Tarot's controller is a local variable. So a static helper that takes the ActivityController<?> as a parameter fits all three, where a base class does not.

The unchecked cast stays and keeps its suppression. Generic inference at each call site still picks the concrete activity type, and the explicit casts in the pair test still work. AppHost needs imports for ActivityController and ShadowLooper, and the copies get deleted. Each existing rotation test then keeps checking that the recreated screen still shows its result, and all but the two same-sex report tests also check that it is not finishing.